Some of the longer Robolectric tests of the started app sit together in one class, so each class holds several slow end-to-end scenarios. The login flow from the welcome screen is one of them. The test run should be able to schedule and report these scenarios as separate classes, like feedback and settings, without duplicating their shared helpers.

Today LoginFlowTest extends StartedApp and holds two things. One is the walk from the welcome screen to the providers, where Google opens the backend's sign-in and back returns to the welcome CTA. The other is the sign-in callback scenario, where three interests lead to home and accountModel.isSignedIn is true. Only the callback scenario seems to need the private picked helper, which reads the categories from searchHistoryDao. Because both scenarios share one class, anything that splits work by class, such as parallel forks or per-class sandboxes, probably has to treat them as one unit.

I'm putting picked, now protected, in an abstract LoginFlowApp that extends StartedApp. LoginFlowTest and a new LoginCallbackTest both extend it, and each carries its own @RunWith(RobolectricTestRunner::class). The base has no runner and no tests, so nothing tries to run it. I prefer this to copying the helper or moving it to a top-level function, because it keeps access to StartedApp's members and matches the FeedbackApp and SettingsApp splits. The test bodies stay exactly as they are, so the assertions don't move. What needs checking is that both classes are discovered and pass on their own, with nothing depending on running order.